When interviews are read from the host, each line is parsed but never saved to the survey database, so the downloaded answers are lost. Every interview read should be stored in Respostas. Lines with fewer fields should still be saved, with the missing fields left empty.

Inside the read loop in LerHost, each line is split, copied into temp and assigned to Ln, and then nothing happens with it. The reader and writer close after the loop and the interview data is dropped. I want each non-empty record written to Respostas through JPrincipal.conn. I'll use a PreparedStatement with 31 placeholders built by StringUtils.repeat, and INSERT OR REPLACE so that re-reading the same interview overwrites the row instead of failing on a duplicate key. A parameterized statement also avoids quoting problems with free-text answers. When Ln is shorter than 31 I bind null, so short lines still insert. I skip the write when Ln[0] is empty, which probably means a blank line. I close the statement after every record.

I reuse Rp as the loop index. Since it is shared with the surrounding code, I need to check that nothing depends on its value after the loop.

The other side needs attention too. Holding statements open on JPrincipal.conn, as FrameRelatorio does with stmRc, stmRp and stmPg, can probably keep the survey locked for other windows. So FrameRelatorio's close should release those statements when stmRc is not null.

A test should cover three things: a full 31-field line inserts one row, a short line inserts with trailing NULLs, and re-reading the same record replaces the row rather than duplicating it.